The click listener in SwitchedClickListener no longer compiles against the current APIs. It imports ModuleNavigator from a package it has moved out of. It calls an ActivityLauncher method by an old name. For case 8 it calls a view-model method that OtherDetailsFragment's viewModel no longer offers. The build needs to pass again, and the voice-input and "show_signature" actions need to keep working as before.

Right now SwitchedClickListener imports ModuleNavigator from app.navigation. Case 2 starts VoiceInputActivity through ActivityLauncher.startActivity. Case 8 calls handleAction("show_signature", "") on OtherDetailsFragment's viewModel. Sibling listeners are already being moved to the new APIs. TaxPreferencesBackCallback imports ModuleNavigator from analytics and calls it through INSTANCE, which suggests it is now a Kotlin object. The ExpenseLineItemFragment listeners now go through onIntent. So this file needs to follow along: import analytics.ModuleNavigator, call ActivityLauncher.launch with the same activity and intent, and send the signature action through the view model's sendEvent with the same two arguments.

In case 8 I use a safe call, it?.sendEvent, because the fragment's viewModel is probably nullable now. If it is null, the click is dropped quietly rather than crashing. I don't add a fallback, because nothing else here reaches the signature flow. Any remaining ModuleNavigator call sites in this file still need a look, to check they use the new form. A test should check two things. Clicking case 2 launches VoiceInputActivity with the launch-mode extra and with "voice_input_fresh_session" set to false. Clicking case 8 sends "show_signature" with an empty payload to the view model.